The view binding for the create-product fragment, like several other bindings and fragments, looks up its child views through ids on a nested class of R named ViewIds. The app's view ids should be referenced the standard way, through R.id, so that these lookups point at the generated resource ids and stay consistent with the rest of the code.

In FragmentCreateProductBinding's bind method, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById. The accept button, the container, the location text, the name, price and stock amount fields, and the stock switch all take their constants from R.ViewIds. The card is cast straight from rootView without a lookup. Any null breaks out of the missingId block with the id of the first view that is missing. My fix is only to take each of those seven constants from R.id instead, under the same field names. The order of checks, the casts and the missing-id flow stay the same, so the id reported for a missing view still follows the order of the checks.

I could leave this file alone and keep both names alive, but the same rename has to happen everywhere ViewIds is used, or those references break. That includes other bindings like EditCategoryDetailsBinding, WholesalePriceViewBinding and FragmentProductOptionsBinding, and the fragments that call ViewUtils.findChildView, such as VariationImageFragment and IxbeNixFragment. It also includes activities passing a container id. A search for any remaining ViewIds references is worth doing afterward. A test should bind a layout that lacks one view, for example the price field, and check that the reported id matches R.id.price. A full layout should bind without error.